The UI code reaches shared helpers in inconsistent ways. Some places call static utility objects such as ContextExtensions, TimeFormatUtils and ViewUtils. Others import a getColorCompat or resolveColor extension from a separate package. Helpers like removing diacritics, resolving colours and formatting times should be one consistent set of Kotlin extensions in app.ui.extensions. The dropdown atom and its neighbours should use that set, with no change to behaviour.

DropdownAtom uses TimeFormatUtils.removeDiacritics in two places. Both are inside fixText, which compares each item with the invalid text ignoring case and diacritics. It also uses ContextExtensions.getColorCompat to build the enabled and disabled colours for the ColorStateList. I am switching these to the receiver-style helpers from app.ui.extensions: item.removeDiacritics(), invalidText.toString().removeDiacritics(), and context.getColor(...). With that, the two utility-object imports become a single removeDiacritics import.

The fixText comparison has to stay exactly the same: equals with ignoreCase = true, falling back to an empty string when nothing matches. invalidText is nullable, and toString() on null yields "null". That should keep working as it does now.

For colours I need to confirm that context.getColor resolves to the shared extension and not the platform method. If it is the platform Context.getColor, the result depends on the API level. Probably it amounts to the same thing, but it still needs a look.

The same migration touches MessageDialog, TimeAtom, the firmware screens and several atoms. Some of them import getColor under an alias, so existing call sites stay unchanged. A test should check that fixText matches an accented item against unaccented input in a different case, and that the icon colours for the enabled and disabled states stay the same.